The review dialogs (the emoji review dialog, the Google review dialog and the review feedback dialog) no longer match how the rest of the app reads theme colors and sets up dialogs. They still go through the old theme singleton accessor and pass dialog properties to `DialogScaffold` under a parameter name it probably no longer accepts, so this file is out of step and likely fails to compile. Please bring these dialogs in line with the current theme and dialog APIs. Appearance and dismiss behavior must stay exactly the same.

Right now every color in these dialogs comes from `AppTheme.instance.getColors()`. That covers the dialog background, the secondary icon color used for the cancel text and the unselected stars, the highlight color for the selected stars, the primary text for the titles, and the button background and button text in the feedback dialog. `GoogleReviewDialogView` and `ReviewFeedbackDialog` both call `DialogScaffold` with a named argument `dialogProperties`, giving it a `DialogProperties` with back-press and outside-click dismissal on and `usePlatformDefaultWidth` off.

The theme now appears to expose colors directly as `AppTheme.colors`, and `DialogScaffold` appears to name that parameter `properties`. Since no other file changes with this one, I'm inferring that those APIs already exist elsewhere and this file simply hasn't caught up. I should confirm that `AppTheme.colors` is the intended accessor and that `properties` is the real parameter name before relying on either. A named argument that no longer matches is a compile error, so renaming it is required, not optional.

I could keep `AppTheme.instance.getColors()` working by adding a shim in the theme. But that keeps two ways of reading colors, and the newer form is probably the one the rest of the code is moving to. So I'll change the call sites in place. Each swap is one-for-one, with the same color role as before: dialogBackground, secondaryIcon, highlight, primaryText, buttonBackground and buttonText all stay put. The star color rule stays the same too: highlight when `index <= score`, secondaryIcon otherwise. The `DialogProperties` values don't change, only the parameter name they're passed under. None of the sizes, clipping, constraints or click handling needs touching. One thing still needs a look: whether `AppTheme.colors` is a composition-aware read or a static value. If it is composition-aware, the theme has to be provided around these dialogs, including in previews where `isPreviewOnly` is true.

These are composables, so the useful checks are compile plus a UI test or screenshot test. A test should confirm that stars up to the score render in the highlight color and the rest in the secondary icon color. It should also confirm that both scaffolded dialogs still dismiss on back press and on a tap outside, and still render at their own width rather than the platform default. Screenshot comparison against the current look would catch any color role I swap by mistake.